Three Card Poker cannot be opened as a table: the game type maps to no screen, so the player has nowhere to play it. Separately, Casino War tracks only the awards every game shares, so its wars-won awards never progress or pay out. Both should work so these games offer full play and their achievements.

In GameType, the switch that picks a screen class for each game maps only Blackjack to ClassicBlackjackVC and CasinoWar to CasinoWarVC. Anything else, ThreeCardPoker included, falls to the default and returns null, so nothing can launch it. I add a ThreeCardPoker case that returns ThreeCardPokerVC and import that class. The poker table itself and its play-blind drawer option probably live in other files. The tests should pin down a dealt round: ante, pair plus, play, and the payouts that follow.

getAchievementTracker always builds BonusPayout with kind 0, the shared awards, for any game that hasAchievements(). Casino War has its own set, the Warrior awards, under kind 28. The code holds no per-game kind table, so a targeted check of this == CasinoWar choosing 28 over 0 is the smallest step and leaves every other game on kind 0. A test should confirm that the tenth war won earns the Ninja once, pays once, and is listed under Casino War only.